When the gateway hub IoT list holds more than six items, the two-row layout comes out the wrong size. The container's height follows the item width instead of the item height. The view's own measured width is also wrong. Items should lay out in two correctly sized rows with 10dp between them.

In the layout pass, once childCount is above 6, the code swaps the view's layoutParams for a ConstraintLayout.LayoutParams. The new height is view.measuredWidth * 2 plus a 10dp verticalSpacing. The comment above it even says the width is the row height. That only works when items happen to be square. Any item that is taller or shorter than it is wide gets clipped or leaves a gap. In onMeasure, the same more-than-six branch passes widthMeasureSpec straight into setMeasuredDimension. A MeasureSpec packs mode bits together with the size, so the reported width is a junk number, not pixels.

The fix is to use view.measuredHeight for the row height and correct the comment to match. In onMeasure I pass measuredWidth, which super.onMeasure has probably already set. I could resolve the spec with MeasureSpec.getSize instead, but reusing the width the parent already measured keeps the existing behaviour for six or fewer items. The childCount == 7 centering math still uses measuredWidth for horizontal placement, which is correct. A test should check that with seven or more non-square children the measured height is twice the child height plus 10dp, and that the width is a real pixel value.